Java code that hosts TransitionFragment has to read and assign its selection callbacks, listener, current selection index and player control view. Today that only works through generated getter and setter calls. These fields should be reachable from Java as plain public fields, so callers can read and write them directly.

TransitionFragment declares onOptionSelected, onOptionConfirmed, listener, selectionIndex and playerControlView as ordinary Kotlin vars. The compiler turns each one into a private backing field plus getX/setX accessors. Java callers probably want to write fragment.listener = ... or fragment.selectionIndex directly, and that does not compile against accessors. Annotating those five properties with @JvmField exposes them as public fields. It works here because none of them has a custom getter or setter, and none is private or lateinit. The other properties, such as title, options, layoutManager, adapter and editInfo, stay as they are, because nothing needs them as fields.

The catch is that @JvmField removes the accessors. Any Java code that calls getListener(), setSelectionIndex() and the like must switch to field access, and I still need to search for those calls. Kotlin callers are unaffected. The check that matters is that the Java host code compiles and uses the fields directly.